Several fragments (the suggest-edit screen, sign-up, list detail, opening-hours editing, and others) reach their host activity through a getLifecycleActivity() accessor instead of the standard fragment API. The name is unclear and not part of the ordinary fragment contract, which makes these screens harder to follow and ties them to something other than plain fragment behaviour. Every fragment should obtain its host activity the same standard way, with titles, toasts, dialogs, toolbar setup, login prompts and delayed finishing all behaving exactly as they do today.

Right now SuggestEditMainFragment calls getLifecycleActivity() wherever it needs the host. It passes it to CurrentPositionProvider.requestSingleUpdate, sets the title in initUI, builds the MaterialDialog spinner, opens the login dialog through WalifUtils.showLoginDialog, and shows toasts. It also uses it inside a TimerTask that finishes the activity 500 ms after a suggestion result. SignupFragment, ListDetailFragment and OpeningHoursEditFragment use it the same way, for toolbar setup, menu inflation, broadcasts, intents and dialogs. I can't tell from its name what extra guarantee getLifecycleActivity() is meant to give. Every call site uses it just as a Fragment's host activity, so getActivity() is the accessor these fragments should use.

I'll do a direct, call-for-call swap to getActivity() rather than add a new helper on BaseFragment. A wrapper would only bring back a non-standard name, and the sites need nothing beyond the host reference. I'm also not changing the surrounding logic. Guards like isVisible() in the toast helper, isSafe() in SignupFragment, the toolbar != null checks and the getActivity() != null check in SignupFragment's initUI keep their current shape. The AppCompatActivity casts stay as they are.

The subtle spot is the TimerTask in the suggestion-result handler. It runs on the Timer's own thread, after a delay during which the fragment may be detached. getActivity() returns null once the fragment is detached, so the existing null check there still means what its comment says. The same applies to the null check in SignupFragment's initUI. Beyond the files I'm touching first, I need to search the whole project for any remaining getLifecycleActivity() references, including adapters or helpers that might call it on a fragment. Whether BaseFragment or a support class still declares it needs a look once the callers are gone.

For verification, the build must compile with no getLifecycleActivity() references left. A test on the suggest-edit screen should confirm that the title is set to suggest_changes in initUI. It should show the success or failure toast and finish the host activity after the delay. It should also check that no crash happens if the fragment is detached before the timer fires. For sign-up, the toolbar title, the skip-as-back-press behaviour and the completion dialog should be unchanged.